Several activities and the shared base activity keep confusing names. The remote-config field is called preferencesHelper, and many findViewById calls still carry casts that are no longer needed. This makes the code harder to read. The wanted outcome is clearer names and less clutter, with no change in behaviour.

The base activity holds a RemoteConfigManager in a protected field named preferencesHelper, which misleads anyone reading the code into thinking it wraps shared preferences. In this file, getRemoteConfig() returns that field. When the base class renames the field to remoteConfig, this method has to follow, or it stops compiling. The same goes for every subclass that touches the field, such as the rate-dialog check in StartTabActivity. The remaining subclasses probably still need a look for other uses of the field.

In onCreate here, the (TextView) and (Button) casts on findViewById calls are redundant, because the generic return type lets the compiler infer the target type. I drop them rather than switching to view binding, which would be a larger change. Nothing should change at runtime. A quick check that quiz answer clicks and getRemoteConfig still work is enough. No new test is needed beyond the build compiling.